In ExploreDiscussionViewModel, the fields that remember which sort and filter the loaded discussion list belongs to are called searchQuery and cursor. The loader's own comment has to explain that searchQuery holds the last filter id, though the check compares it to the sort id. The fields should be named for what they hold, with no change in behaviour.

Right now the view model keeps two strings, both initialised to "". The loader compares searchQuery with selectedSort.value.id and cursor with selectedFilter.id. If either differs, it clears the items, resets currentPage to 1 and copies the sort id into searchQuery. After a successful response it copies the filter id into cursor. The names imply a text search and a paging cursor, and neither exists here; paging runs on currentPage and nextPage. The comment covering for this is itself wrong, since it says searchQuery holds the filter id when it holds the sort id. A plain rename to loadedSortId and loadedFilterId is enough. Adding comments would leave the misleading names in place, and restructuring the reset logic is outside this task.

The rename has to reach every read and write in the loader: the reset check, the assignment inside it, the currentFilterId comparison during the merge, and the update after the merge. The inaccurate part of the comment goes too. Any other uses of these public fields still need a look. No logic should change. A test should pin down that changing the sort or the filter still resets currentPage to 1, and that loading the next page with the same sort and filter keeps the items already loaded.